The base dialog, fragment and activity classes, and the list views, call the view-tracking helper and the lifecycle helpers under many different names for the same job. Callers should use one consistent set of names. Then tracking and lifecycle wiring read alike everywhere, and nobody has to guess which spelling a given class uses.

In this bottom-sheet dialog base class, onCreateView gets its view from getCreateLifecycle().onCreateView. After initData, onActivityCreated binds tracking with ViewTrackUtils.bind and then calls getCreateLifecycle().onActivityCreated. onDestroyView calls getCreateLifecycle().onDestroyView. Elsewhere the same tracking step appears as attach, bindView, trackView, setTrackParams, updateTrackParams, bindTrackParams and trackParams. The create-lifecycle calls vary the same way (bindLifecycle, destroy). The helpers are being settled on one naming scheme: setSpmNode for tracking, and createView, onViewCreated and destroyView for the create lifecycle. This class has to follow so it keeps compiling against them.

I am renaming the calls, not adding adapters for the old names. Keeping aliases would preserve exactly the inconsistency this is meant to remove. The order of calls stays the same: presenter onDestroyView comes before destroyView, and tracking is set before onViewCreated. The sibling FragmentDialogMvpBase, the activity base, the adapters and the Tangram views all need the same rename. The presenter proxy call names there (attach, onCreate, onPause and so on) still need a check to confirm they match. A test should confirm that the sheet dialog still gets its spm node and that view creation and teardown run once each, in the same order as before.